The article viewer decides whether a page is a "local experience" article by checking whether its URL contains the text "a=1". This check misfires on URLs such as ones with "data=1" or "a=10", which wrongly triggers the local-experience analytics event, the font-size change and the share button. Separately, saving a favorite crashes when the content URL holds a malformed percent-escape. The local-experience check should look only at the actual "a" query parameter, and saving a favorite should never crash on an odd URL.

Right now two places in WebViewActivity classify a URL with a plain substring test. One is the branch that sets fromType to "LocalExperience" and logs the "RecommendTodayDetail" event. The other is the check on webView.getOriginalUrl() that applies changeFontSize and shows the share view. Both use contains("a=1"), so any parameter whose name ends in "a" and whose value starts with 1 matches too. The intent is clearly "query parameter a equals 1", so I'll state that directly. DownloadUtil already has parseUrlParams, which returns a map, and I'll compare with "1".equals(map.get("a")). Doing it this way handles a missing key without a null check. I'd rather reuse that helper than write a regex here. I still need to confirm how it handles URLs with no query string, a trailing fragment, or encoded values, so that it returns an empty map and doesn't throw. Clearing up the "ybtj" and "szbb" substring checks is out of scope.

In the favorite path, fav.contentPath is set from URLDecoder.decode(contentUrl). That call throws IllegalArgumentException on an incomplete or invalid "%" escape, such as a trailing "%" or "%zz", which crashes the collect action. I'll catch that exception and fall back to the raw contentUrl. Storing the undecoded string is better than losing the favorite altogether.

Tests should cover the following. A URL with "a=1" among other parameters is treated as local experience. URLs with "data=1", "a=10", or no query string are not. Decoding "a%20b+c" still gives "a b c". A URL ending in "%" keeps its raw form and does not throw.